The tab journey tests leave two flows a patient relies on unchecked. The first is sending a photo from the gallery in a chat with a pharmacy found by location: the chat log should show the attachment. The second is a video call with a consultant that the patient hangs up, after which the consultant issues a prescription. That prescription should appear in the patient's tele history with its symptoms and open as a one-page PDF. Both flows span chat, calling and document viewing, so a regression in either could reach users without any test failing.

The test class already drives the app from the tabs. It taps by resource name or visible text, uses `screen(app)` to check which screen is in front, reads text with `text(app, ...)` and credits coins through `credit`. What it lacks is any journey that ends in a chat attachment or a prescription document. Neither flow can run from the app alone: a chat case needs coins the start command can't provide, and a video call needs a consultant on the other end, which the app doesn't hold.

For the pharmacy chat, I reuse the existing pattern. I credit one coin, open the pharmacy tab through its string resource, set a location near Bangkok, and pick "Riverside Pharmacy". I choose chat only, accept the price, and wait for the case to start. Then I assert that `ChatlogTwilloScreen` is in front, attach a gallery photo, and require the `attachment_background` view to exist. Checking for the view is enough to show the picture landed in the log. Comparing image content would be brittle.

The video call is the harder case. After tapping "Dr. Anan" and `layoutVideoCall`, I take the room from the activity with `callRoom()` and have the consultant join it with `consultantJoins(room, video = true)`. That simulates the other side instead of faking call state inside the app. I let the call run, hang up with `connectActionFab`, and confirm. Then `TelemedicineArea.consultantPrescribes` issues a prescription for that room: a symptom string plus one medicine as JSON. That puts the prescription where the app really reads it from. I then go back, open the tab reached through `tab_title_5` and walk through tele history to the video call entry for "Dr. Anan Sukjai". This probably relies on the history list showing the full name while the home tab shows the short one; I should check that.

The assertions should pin down three things. The symptom text must round-trip into `tvSymtomRXDetail`. Tapping `viewListDrugs` must open `PrescripPDFScreen`. And the `PDFView` in `pdfViewer` must report exactly one page. The page count proves a real document rendered, not just that the screen opened. The new imports cover those types and the tele helpers. The waits are generous guesses at call and case setup time. If they turn out flaky, I should tune them, not weaken the assertions.